The VPN flow collector's in-app update handling no longer matches the update package. The update code now uses different types for download events, results, the download request and the APK validator, so the collector no longer lines up with it. Download progress, finished downloads and validation have to flow through the collector again. A valid APK should go on to the system installer. A rejected or failed download should end in the Failed phase with its message shown, and a rejected file should not be left on disk.

Today the third branch of the collector casts the value to `UpdateAction`. On `Start` it looks at `onComplete`. On `UpdateResult.Success` it takes the handler as an `UpdateManifest` and the state as `AppVersionInfo`, then runs `AppUpdateValidator` on `Dispatchers.IO`. A non-null result is an error message: the file is deleted and the state is set to Failed. A null result launches the install. `UpdateResult.Error` goes straight to Failed with its message, and `Progress` writes `progress.percent` into `progressPercent`. The update package now emits `ServerState.Finished` and `ServerState.DownloadProgress`, with outcomes `UpdateSuccess` and `UpdateError`, so none of these old names line up any more.

I keep the control flow exactly as it is and only swap the types. The handler becomes a `DownloadRequest`. The validator is now `ApkValidator`, a `SuspendLambda` whose constructor takes a trailing `Continuation` and which implements `Function2<Object, Object, Object>`. It doesn't typecheck as a suspend block by itself, so I pass `null` for the continuation and cast it to `suspend CoroutineScope.() -> String?` for `withContext`. The state update calls `it.copy(...)` on the UI state, and that `copy` now lives as an extension in `app.update`, so I import it. The view model also has to expose `_state` and `launchInstall` with the field named `progressPercent`, and the other view-model edits probably cover that, though I should check `launchInstall`.

The delete-before-Failed ordering on validation failure has to stay, and so does the rule that an `UpdateError` message reaches the UI unchanged. The download test already pins the event stream. The last event is `Finished`, the one before it is a 100% `DownloadProgress`, a SHA-256 mismatch gives its error message and removes the file, and an unauthenticated download reports "HTTP 401". A collector-level test would be worth adding to check that a failing validator leaves the phase Failed with the file gone.